The ringtones screen has no test for its share and download buttons on a ringtone row. Two things go unchecked. Sharing should open a chooser whose text ends with that ringtone's page address. Downloading should, once the system download finishes, leave the file at the ringtone's external path with the full audio, and show a toast beginning "下载歌曲成功". A regression in either of these flows would pass unnoticed today.

The ringtones tests already drive the list through helpers like grant(), home(), row(n) and data(list). I can reuse them. I'll start FileDownloadService and click row 3 to select it. Then I'll take its RingtoneData, click its llShare view, and read the next started activity from the shadow application. That should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT ending with RingtoneUrls.INSTANCE.buildUrl(ringtone.getId()). Checking the suffix rather than equality leaves room for whatever lead-in text the share message has.

Download is the harder half, because the real work goes through the system DownloadManager. Under Robolectric, ShadowDownloadManager only records requests. So I'll take the last request by count minus one and read its destination. I'll copy the AUDIO fixture there myself, since that is the host's part. Then I'll mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id. The app probably moves the file to RingtoneDownloader.INSTANCE.getExternalPath(app, ringtone) off the main thread. So I wait with await(100, …) until the file's length equals AUDIO's, and then assert the toast prefix. The length comparison catches a partial or empty copy. Other test classes now open screens through Host.open and close them in tearDown with Host.closeAll, so no EventBus subscriber leaks into the next test. It is probably worth checking that this class tears down the same way.